The request tasks in the stream, skills and curriculum code still build on the old HTTP helper in the core.pelviria utilities. The networking layer now lives in the core.schoox utilities, so these tasks should use that helper's callback-task base class, response callback type and shared instance. Request behaviour must not change, and callers must be able to pass the new callback type.

SavePostStatusTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. In the background step it fills a HashMap with the post fields, including type "savePostStatus", user and wall. It then calls HttpClient.INSTANCE.doPostRequest(url, 1, hashMap, null, true) to send them as form parameters to stream/wall.php. The helper has moved to core.schoox.utils.HttpHelper, so I switch the import, the superclass, the callback parameter type and the INSTANCE call to HttpHelper. The arguments stay exactly the same, and AppUtils stays on its current import. I keep this a straight rename rather than adding an adapter, because a shim would leave two parallel hierarchies of callback types.

The other request tasks need the same treatment. Some of them also import Application_Pelviria, which now comes from core.schoox.utils. The curriculum tasks also get a typed doInBackground(Void...) returning String in place of the raw Object[] form. Every caller that builds an HttpClient.ResponseCallback probably needs updating too. A test should check that SavePostStatusTask still sends the same form map, in form mode 1, to the same URL.